The splash screen's 2-second countdown to the main screen starts when the activity is created, not when it is actually visible. The countdown should run from when the splash is shown and resumed, so the main screen does not open too early or behind the user's back.

Right now, on the normal branch, the setup code builds launchMainTask, which opens the main screen and calls finish(). It then immediately clears and posts that task on launchHandler with a 2000 ms delay. That starts the clock during creation, before the activity is resumed. Time spent before the splash appears eats into the 2 seconds. If the user leaves before resume, the task can still fire and open the main screen anyway. The first-launch branch never builds the task, and its guide button handles leaving.

I'll keep building the runnable here but stop posting it, so scheduling belongs to the resume path. I still need to check that onResume posts launchMainTask with the 2000 ms delay and skips a null task on first launch. Pausing should probably remove it. I'll update the comment to say the delay counts from onResume. A test should check that the main screen opens about 2000 ms after resume, not after creation, that nothing fires while paused, and that first launch never triggers it.